When the share-image response for an activity comes back without a photo, the share screen still puts an empty entry into its photo list. Sharing and preview then work on an entry that isn't a real photo. The list should only ever hold a real photo, or nothing.

Right now `getShareImageSucceed` clears `photoModels` and then always adds `mShareModel.photoModel`, even when that value is null or empty. A few lines later the same method checks `BeanUtils.isNotEmpty(mShareModel.photoModel)` before using the photo for the preview. So the code already expects that the photo can be missing. The list, though, ends up holding an empty entry. The Weibo share path calls `photoModels.get(0).getPic_Id()`, and that would then run on a missing model instead of on a real photo. I'll guard the add with the same `BeanUtils.isNotEmpty` check so the list is either empty or holds the one real photo. I'll also change the first comment from "exactly one" to "at most one", and the second from "a single" to "at most a single".

That leaves a case for the share path. With an empty list, `get(0)` would fail. The part of the share method just before that call still needs a look to confirm it returns early when `photoModels` is empty. A test should feed a result with no photo and check that the list ends up empty. It should also check that a second load with a photo leaves exactly one entry.